The ring list fragment and its related popup and refresh helpers call the pull-to-refresh view and popup windows through single-letter method names and unclear imported types (for example `k()`, `A()`, `c()`, `e_2`, `d_2`, `SpringView.g_2`). This makes the code hard to read and maintain. The fragment should use the libraries' readable names, and its behaviour should stay the same.

Today RingChildFragment attaches a header and a footer of the types `e_2` and `d_2` to `springView`. It registers an anonymous `SpringView.g_2` listener whose `a()` handles load-more. When `reachedEnd` is false, that handler increments `page` and calls `ServerApi.getMusic`. Otherwise it calls `springView.k()` to end the spinner. The option window is opened with `ringOptionWindow.A()`. None of these names tell a reader what happens. The SpringView library and the popup base class expose readable equivalents: `DefaultHeader`, `DefaultFooter`, `OnFreshListener`, `onLoadmore`, `onFinishFreshAndLoad`, `showPopupWindow`, and, in the helpers, `dismiss` in place of `c()`. I am renaming to those and not wrapping the short calls in local helper functions, because wrappers would leave the unclear names in place underneath.

The load-more control flow must not change. On the reached-end path the fragment still only finishes the spinner, and `page` stays as it is. The same renames are needed wherever these calls appear: in MusicListRefreshCallback (on both error and success), the window actions, and the click listener. Their comments should say "dismiss" and "show" rather than quoting the letters. The `OnFreshListener` interface probably also declares `onRefresh`. The existing override of that method still needs a look so that it keeps compiling under the real name. A test should check that load-more at the end leaves `page` unchanged and finishes the spinner, and that the option window still opens.